The helper in the Android–Unity bridge that forwards events to Unity takes two parameters with meaningless names, `up2` and `up3`. Anyone reading or calling it has to guess which argument is the Unity method and which is the payload. The names should say what each argument is.

`sendMessageToUnity` passes its two strings straight to `sUnitySendMessage.invoke`. It fixes the game object as `_LBLibraryUnity_`, so the two arguments fill the function-name and parameter slots of `UnitySendMessage`. The comment above the call already names them (goName, functionName, parameter). The parameter names `up2` and `up3` are unclear and carry none of that meaning. That makes it easy to swap the arguments at a call site, and Unity would then silently drop the message or call the wrong handler.

I'm renaming them to `methodName` and `parameter`, which match the comment and the order Unity expects. The method is private and static, and Java call sites bind by position, not by name. So no caller needs to change, and behavior stays exactly the same: same invoke arguments, same order, same catch blocks. I'll keep the fixed object name and leave the error handling untouched. No new test is needed beyond checking that it compiles. Still, existing calls should be checked to confirm they pass the Unity method name first and the payload second.